When writing a matrix to a file in Click format fails partway, the output file is left open because writeDataInClickFormat returns false without closing its writer. The file handle should be released on an I/O error, and the method should still report failure.

Today writeDataInClickFormat declares its BufferedWriter inside the try block. On success the writer is presumably closed before the method returns true; that part of the body still needs a look. If any write throws an IOException, the catch block prints the stack trace and returns false, and the writer is never closed. The underlying FileWriter then stays open, which probably leaks a handle and may leave the file locked or partly flushed.

To close it from the catch block, I move the declaration of bw above the try and initialise it to null. In the catch block I close it only if it is non-null, because the FileWriter constructor itself may throw before bw is assigned. The close can also throw, so I wrap it in its own try and print that exception too. The method still returns false. A finally block or try-with-resources would also work, but this is the smallest change and it leaves the success path untouched. A test should force an IOException during writing and check that the method returns false and the stream has been closed.